Two in-app web pages, the prize page and the team distribution page under "member", open against the general API base address instead of the H5 page host. They point at the wrong server and do not load properly. Both should be built from the same H5 address the rest of the app uses for web pages, such as the default share link. The follow-required dialog on the board entry path, which appears when a password is needed and the user is not yet following, should also be written against the standard AlertDialog builder calls, so it stays readable and keeps compiling.

In UrlRouter, the prize route and the team distribution route each build a page address by concatenating a path onto ApiConfig.baseUrl. They then pass the result through String.format with the app id, append query parameters such as the id, maxleap_appid and maxleap_userid, and open it in WebViewActivity. baseUrl is the API endpoint, though, not where the H5 pages live. The share helper is moving to an H5 page template on ApiConfig, so I will point both routes at ApiConfig.h5BaseUrl and keep the path suffix and the appended parameters exactly as they are. The String.format call stays. If the H5 base probably carries a placeholder for the app id, it gets filled in. If it does not, the extra argument is simply ignored.

I considered switching these two routes to the share template instead, but that produces a page address, not a base to append a path to, so a separate base value fits better. I also need to check that h5BaseUrl is declared in ApiConfig and set for every build flavour. If it is empty anywhere, these pages would open a bare path.

The board entry dialog, shown when need_password is true and is_follow is false, chains builder methods with unclear single-letter names (a, b, c), and b appears twice with different meanings. I will rewrite it as setTitle(null), setMessage, setPositiveButton with the existing confirm listener, setNegativeButton with no listener, and show(). The behaviour should stay as it is now. A test should check that the prize and team distribution routes start WebViewActivity with a URL beginning with the H5 base and carrying the same query parameters as before. It should also check that the dialog shows the follow message, a confirm button that runs the follow flow, and a cancel button.